The fragment pager adapters pass each page's item around untyped, as a Serializable. Every page factory has to cast it by hand, and a wrong cast only fails at runtime. The pager adapter base classes are now generic over item and fragment type. The background editor's category pager should follow that typed contract so mismatches are caught at compile time.

Right now the background editor's adapter overrides createFragment(position, Serializable) and returns a plain Fragment. Inside, it casts the item to EditBgCateEntity before building a BgListFragment from its id and intro flag. Once data arrives, it marks the first category intro through setIntro(true), collects titles with getName(), and hands everything to addItemPairs. With the base adapter now parameterised as item type plus fragment type, that override no longer matches. So I type the parameter as EditBgCateEntity, return BgListFragment, and drop the cast.

The data-load code should match the other pager callers, which now use setItems instead of addItemPairs, so I switch this one too. I also write isIntro and name as Kotlin properties. The empty-response guard stays as it is, so no category is marked intro when data is empty. A compile check across all the adapter subclasses is the real test. Beyond that, I confirm tabs still show the category names in order and that only page 0 gets the intro flag.